The SVGA gift effect no longer lines up with the gift data manager and SVGA view APIs the rest of the gift module now uses. It looks up the animation file through an accessor the other effects no longer call, and it starts and stops playback through unclear short method names. The effect should resolve its file the same way as the other effects, play once, hold its last frame, and stop cleanly on detach.

Right now SvgaGiftEffect gets its file path from giftDataManager.getBigAnimUrl. It assigns fillMode as a property and starts and stops playback through c() and e(), whose meaning is unclear from the names. The rest of the gift code is moving to one accessor. GiftEffect picks SVGA or web by calling getGiftName and checking for an exact ".svga" extension, and WebGiftEffect loads "file://" plus the result of getGiftName. If the SVGA effect keeps reading a different accessor, its parsed file could differ from the one that chose the SVGA path. So I switch it to getGiftName as well, and the box-gift substitution for gem animations stays as it is.

For the view I use the SVGA view's own setFillMode, startAnimation and stopAnimation. Those state what happens, which the short names do not. The behaviour should stay the same: Backward fill with loops set to 1 plays the animation once and holds on its last frame. A parse failure still returns silently. detach still stops playback before it removes the view from its parent. A test should check three things: one play that holds the final frame, a detach that stops playback and then removes the view, and SVGA selection and parsing reading the same path.